BufferedChunkedInput hands out WrappedBuffer2 frames as ByteBufWrapper values, but the frame's method names no longer line up with that contract. The frame should attach the transform and report last/length/count through the contract's own names, so the supplier builds and behaves consistently.

Today BufferedChunkedInput builds a WrappedBuffer2 and calls transform(transform) on it, both for the empty case and when a buffer is ready. It then checks isLast() on the result to set finished. WrappedBuffer2 itself exposes stream(Item), isReadOnly(), adjustment() and capacity(), and its retain, duplicate and replace methods return RetainableContentHolder, so it does not fit the ByteBufWrapper shape. I am moving the frame over to setValue, isLast, count and length, and having its retain, duplicate and replace methods return ByteBufWrapper. The methods that no longer override anything lose @Override. In the supplier, both call sites switch to setValue(transform). I keep the fluent return of this so the chained construction still works.

isLast still returns readOnly, so the finished logic is unchanged. replaceContent still drops the value set through setValue, and its comment should name setValue. Other callers of stream(), capacity() or isReadOnly() probably need a look too. A test should check two cases. With a ready source, the first call returns a last frame that carries the transform. With a pending source, the call returns null and leaves finished false.